The fields in TileResources have generic names like entrySizeA/B/C, frameBytes, regionCount, regionOffsets and indexCount. These do not say which table each one holds, so the loader, the renderer and the tests are hard to follow. Each field should be named for the tile, part, frame, cell or entry table it belongs to. Behaviour must not change.

TileResources reads its tables in order, each one starting with a 16-bit little-endian count. The first three record sizes start at 6, 4 and 5 bytes and grow by two for sources 0 and 2. The names do not match what the tables are. The table after the tiles holds part records, but it is called frameCount/frameBytes. The offset table that TileRenderer indexes by frameId is called regionOffsets. The entry table that setEntry walks is called indexCount/indexOffsets. The sizes are A, B and C. I am renaming them to tileSize/partSize/cellSize, partCount/partBytes, frameCount/frameOffsets and entryCount/entryOffsets. I am also renaming the loadInternal flag wasFirstLoad to closeFile, which probably matches what it controls, though I should check. The table order, the read logic and the -1 markers in release() all stay the same.

Because the fields are package-visible, every user has to change together. That means TileRenderer's setEntry and loadFrame, TileAnimationTest, and this game test, which checks entryCount at 1 after the title screen loads and at -1 after destroyApp. The existing assertions should keep passing unchanged apart from the names, which shows nothing but the names changed.